The shopping-cart test checks selecting lines and opening the order's goods list, but not what happens once payment succeeds. After every line is bought, the cart should reload empty, keep none of the old lines, and show the empty-cart view. This needs test coverage.

The existing test builds a cart, checks lines, and opens ProductListActivity with the checked list to assert the count text. It stops there, so nothing proves the cart page refreshes after a successful payment. The cart probably listens on EventBus for a "event_finish_pay_success" string and reloads from the server. That is a likely spot for stale adapter rows to survive a reload. I extend the same test rather than write a new one, because the cart activity, its list and the fake server state are already set up there.

To stand in for a finished purchase, I empty the server's "carts" table by removing index 0 until its size is zero. Then I post the event through EventBus.getDefault(), which means adding the EventBus import. The reload is asynchronous, so I use waitFor until the list adapter's count reaches 0. After that I assert that llEmpty is VISIBLE, which pins down that the empty-state view is shown.